MainVm's lazily started work (the store-version update observer and the one-time AdMob setup) is built on an unclear class from the Google Mobile Ads internal package. That couples our view model to a library internal that can change or vanish. Kotlin's standard lazy should do this instead, with the same run-once behavior.

Right now updateLazy and adLazy are both ef0 instances, imported from com.google.android.gms.internal.ads. updateLazy wraps a viewModelScope.launch that collects storeVersionInfo with collectLatest. adLazy wraps initializeAdMobOnce. MainActivity triggers the first one through an opaque a() call once consent allows ads. Depending on an internal ads type for plain memoization is fragile. Its contract is undocumented and not ours. The standard lazy gives the same deferred, single-evaluation semantics, so I'll use it and not write our own holder. I'll type updateLazy as Lazy<Job>, which needs the Job import, and drop the ef0 import.

Callers have to switch to .value. MainActivity does this at the consent callback, and I still need to check for other uses of adLazy. Default lazy is synchronized, so a repeated consent callback still starts only one collector. A test should check that reading updateLazy.value twice returns the same Job and launches collection once, and that adLazy runs initializeAdMobOnce only a single time.